Lazily cached providers are built through more than one entry point: some places use ProviderCaching.create, others ProviderUtils.create or Lazies.create. Sometimes this happens inside the same constructor, as in the third ComponentHolder4 constructor. The wrapping of cached fields should be uniform across components, so that readers and casts can rely on one behaviour.

In ComponentHolder4, the constructor that takes SlotSet3 already wraps uid with ProviderCaching.create but wraps tableName with ProviderUtils.create. The Application-based constructor and the one that assigns uid to owner also use ProviderUtils.create for tableName. The same mix shows up in ActionHandler14, AllboardingComponent and EditPlaylistController, where Lazies.create also appears. I want every cached field to go through ProviderCaching.create. The alternative of standardizing on ProviderUtils would mean touching the sites that already use ProviderCaching. I'm only changing the factory. The wrapped providers (IndexedObjectProvider and ComponentProvider13 with their indices) stay as they are.

The edge case is type compatibility. AllboardingComponent's comments say injectActivity casts these fields to Provider, and ActionHandler14 assigns the result to LazyValue. So I still need to check that whatever ProviderCaching.create returns satisfies both of those uses before I remove ProviderUtils. Each remaining call site in the other files needs the same swap. A test should confirm that tableName and the other wrapped fields return the same cached instance on repeated get() calls, and that the Provider casts still succeed.